In the company search list, loading another page wipes out the items already shown, so users only ever see the latest page rather than a growing list. When the server's reply cannot be parsed, the screen quietly keeps the old list with no sign that anything failed. Later pages should add to the list. A bad response should show the error view with a way to retry from the first page.

Right now the response handler calls helper.showDataView() before parsing. Whenever the result list is non-empty it clears hotCircleList and refills it from that one response. Because the clear happens on every page, paging through results replaces instead of accumulates. I'll guard the clear with page == 1, so a fresh search or refresh still resets the list and later pages append. I'm keeping the clear rather than resetting the list somewhere else because the handler already knows the current page. The empty-result branch stays as it is.

The JSONException catch only prints the stack trace, so whatever list was there stays on screen. I'll call helper.showErrorView with a retry listener that sets page back to 1, calls getBookCompany(classid2) and sets isInit to true, which matches how a fresh load probably starts. Tests should check that page 2 appends to page 1, that page 1 replaces old contents, and that a malformed response shows the error view and retrying reloads page 1.